This helper object does not build against the published spongycastle library. It calls digest, provider and field-element members by names the library does not expose publicly: short names on `MD4Digest`, `MD5Digest`, `RIPEMD160Digest`, `RIPEMD320Digest`, `ConfigurableProvider` and `ECFieldElement`. Because of this, the module cannot be compiled or tested. I want every helper to compile against the real public API and return exactly what it returns today, including wrap-around on `Int` overflow. Any code that depends on these helpers must see no change in behaviour.

The helpers in `a_2` are thin arithmetic wrappers. `a` sums its first three arguments, wrapping on overflow, and hands the sum and a shift amount to `MD4Digest.r`. `b` does the same through `MD5Digest.r` and then adds `i5`. `w` and `x` use `RIPEMD160Digest.o`, and `y` and `z` use `RIPEMD320Digest.o`. The provider helper calls `configurableProvider.g(str3, str + str2)` and returns `str + str4`. The field-element helper chains `o()` and then `a()` twice. None of these names appear to be public members of the library. The digest rotate helpers are probably private to each digest class, so these calls cannot resolve.

Judging from the comments and the names, each digest call is a 32-bit left rotation of an int by a given number of bits. I can reproduce that without reaching into the digest classes by using `Integer.rotateLeft`. It is standard, it needs no library dependency, and it matches the usual `(x << n) | (x >>> (32 - n))` form for every distance from 0 to 31. It also matches at 0, because an unsigned shift right by 32 leaves the value unchanged on the JVM. Calling the private methods through reflection is the other route the code suggests, but it would be fragile and slow for something this trivial, so I am not taking it.

For the provider and the field element, the obvious equivalents are `ConfigurableProvider.addAlgorithm(key, value)`, `ECFieldElement.square()` and `ECFieldElement.add()`. The arguments stay in the same order: the key is `str3`, the value is `str + str2`, and the return value is still `str + str4`. The field expression becomes "square the first element, then add the second and the third". I still need to confirm that `o` really meant squaring and not some other unary operation before I commit to `square()`.

On edge cases, the summing still happens in Kotlin `Int` before the rotation, so overflow wraps exactly as before. Negative or large shift amounts are taken modulo 32 by `rotateLeft`. A hand-written helper might treat them differently, but the digests only ever pass small constants, so this probably does not matter in practice. The comments inside the functions also need updating so they describe a rotation and no longer name methods that the code no longer calls. The four digest imports become unused and should go. Other files probably call the same private-looking names and need the same treatment, so I should search the project for them.

A test should pin down concrete values. `a(1, 2, 3, 5)` should be 6 rotated left by 5, which is 192. `b(1, 2, 3, 5, 4)` should be 196. `w(1, 2, 3, 4)` should be 3 rotated left by 3 plus 4, which is 28. To cover overflow, `a(Int.MAX_VALUE, 1, 0, 1)` should rotate `Int.MIN_VALUE` into 1.

For the provider helper, a fake `ConfigurableProvider` should record that `addAlgorithm` received `str3` and `str + str2`, and the test should check that the helper returned `str + str4`. For the field helper, a small prime-field case should show that the result equals the first element squared plus the other two.